The library's own HTTP helpers misbehave with realistic queries. A keyword outside ASCII, such as a Chinese place name, is sent raw in the query string. When a query is built from a map, its pairs are joined with "/" rather than "&", so the server never sees the second parameter. A UTF-8 reply that names its charset comes back garbled. Searching by name and reading the results should work through these helpers. The JSON posts, the map-based GET and the threaded GET should all be covered by tests against the stub server, next to the existing content API tests.

Today `Cai_HttpParams.getParams` and `Cai_HttpClient.getParams(HashMap)` both append values with no URL encoding. The map version also joins every pair after the first with "/", so `{sq=…, count=1}` becomes something like "?sq=…/count=1". The server then reads one odd value instead of two parameters. Keys and values go straight into `new HttpGet(url + …)`, and the only escaping is the base URL's spaces becoming "%20". A keyword like 漱玉泉 or one with a space either breaks the request or reaches the server mangled.

The response side has its own fault in `Cai_HttpConnectionGet`. It calls `EntityUtils.toString`, and then always re-encodes the string as ISO8859-1 and decodes it again as UTF-8. That round trip is only right when the response names no charset, because then EntityUtils fell back to ISO-8859-1 and the characters map one-to-one onto the raw bytes. When the server declares UTF-8, the text is already correct. Forcing it through ISO-8859-1 turns every character above U+00FF into a replacement byte. So I'll keep the round trip but guard it with `EntityUtils.getContentCharSet(entity) == null`. Passing a default charset to `toString` everywhere might be tidier, but the guard keeps the existing fallback for servers that send no charset.

For encoding I'll use `android.net.Uri.encode` on values in both `getParams` methods, and change the map separator to "&". I prefer `Uri.encode` to `URLEncoder.encode` because it writes a space as %20 rather than "+", which matches the base URL's escaping. It also needs no checked-exception handling. Keys stay unencoded since they are fixed ASCII names. For a null value I need to confirm that `Uri.encode(null)` still lets the map version write "null", as its doc says. The Javadoc and inline comments in both classes currently state that values are not encoded, and those in `Cai_HttpClient` state that pairs join with "/", so they have to be rewritten to match.

There are edge cases. HashMap order is unspecified, so a test must not assert on the exact query string. An empty map or no setters still gives "". Non-ASCII keywords must arrive at the server as the same UTF-8 text the caller passed, which is the real point of the change.

The test should exercise each helper against the stub server. `getResult_post2` and `getResult_post3` should log in with the demo JSON and see "result":0. `getResult_get` with a HashMap holding both `sq`=漱玉泉 and `count`=1 should see "total":1, which only works if both parameters get through. An anonymous `Cai_HttpConnectionGet` run through `runInMain` should capture the body in `getHttpJson` and find "unit_name":"漱玉泉" intact. That covers both the encoded request and the charset-aware decoding, assuming the stub server declares its charset, which I should check.